The option-list bindings don't agree on which OptionItem class they use. Some use app.model.OptionItem, some common.OptionItem, and some app.options.OptionItem. A list built by shared code can't be handed to every binding. All the bindings should take the one shared OptionItem type so the same option lists work everywhere.

ListSelectBinding declares its protected items field and its abstract setItems as List<app.model.OptionItem>. Sibling bindings use other element types: ScheduleEditBinding uses common.OptionItem, and ReportEditBinding2 and ReportFilterFormBinding use app.options.OptionItem. That split is what stops a single list from reaching all of them. I'm moving everything to com.mineza.core.model.OptionItem. The abstract base has to change together with its concrete subclass ChipGroupBinding, because an @Override on setItems won't compile if the generic argument differs from the base. ChipGroupBinding's setHandler also still names OptionSelectHandler while the base declares app.model.OptionSelectionHandler, so I'm correcting that too. The handler type in this base stays as it is.

Every caller that builds these lists from the old classes still needs a look. They will fail to compile until they produce the core type, and there's no runtime fallback to catch them. The selectedIndex default of 0 stays as it is. The test I want is a compile-level check that ChipGroupBinding can take a List<com.mineza.core.model.OptionItem> and rebind without errors.